When loading the SFTP system properties for the admin screen fails, the error is silently swallowed: nothing is logged and the page is still shown as if it succeeded, with the form probably half-filled. Failures should surface to the caller so they can be seen and diagnosed.

Right now the execute method of SFTPPropertyInitAction wraps the whole load in a try block. That block creates a SystemAdminUI, casts the form to SystemPropertiesForm and eventually sets the mode to "readonly" under some condition. It then catches Exception with an empty body and falls through to mapping.findForward("success"). The comment above it even states that failures are ignored without logging. So any error, including a bad form cast, ends with the "success" page and no trace of what went wrong.

The method already declares ServletException, so I'll rethrow the caught exception wrapped in a ServletException. That keeps the signature and lets the container or any error mapping handle it. Logging and continuing would still show a wrong page. I'll update the comment to say failures are passed on and "success" is not returned. A test should force a failure in the load and check that a ServletException carrying the original cause comes out, with no forward returned.